The flight results adapter factory still depends on the older impression class from app.dralevik and on the old loading-prediction banner item. Both have replacements in other modules: an Iris-based impression type and a renamed loading banner item. The adapter should move to the new types so the flight results list keeps building and rendering as it does today, with no behaviour change.

The factory imports DraleVikImpression from app.dralevik and LoadingPredictionBannerItem from the loadingpredictionbanner package. Those types are being replaced by IrisDraleVikImpression and LoadingBriteRexBannerItem, probably in the other changed files. I import the new types under the old names with import aliases. That way every reference inside the factory, such as the LoadingPredictionBannerDelegate registration and impression handling, stays untouched, and the migration in this file is limited to the import lines and the withClassViewHolder type argument.

The alternative is to rename every use site. That is noisier and riskier for a change meant to keep behaviour the same. I still need to check that the delegates and view holders in this file accept the new types, especially that LoadingPredictionBannerDelegate handles LoadingBriteRexBannerItem. I also drop the explicit SearchResultItem type argument on withClassViewHolder. This assumes the compiler can infer it from the builders, which likely means the new banner item no longer fits that declared bound. I should confirm the inferred type still covers every registered item class. A test should check that the built adapter still binds a loading banner item and a price-check header to the right view holders.